The ad helper has a method called loadRewardedVideoAd, but it only loads an interstitial ad. No rewarded video is involved anywhere. The name misleads anyone reading or calling the helper into thinking a rewarded flow exists. The method should be named for what it actually loads, and every caller should use the accurate name, with behaviour left as it is.

Right now loadRewardedVideoAd builds a plain AdRequest and passes it to mInterstitialAd.loadAd. It is called in four places: from onAdClosed before loadGame runs, from onAdFailedToLoad after the early-return check, once at setup, and from the else branch of the show path when the interstitial is not loaded and the method returns false. None of these calls touch a rewarded ad object. The name is simply wrong, and it suggests a reward callback or a separate ad unit that does not exist. I'm renaming it to loadInterstitialAd so it matches mInterstitialAd.

This is a pure rename, so every call site changes and the bodies stay the same. The method is public, so other classes or activities in the project may call it. I still need to search for those and update them, or the build breaks. There is no logic to test beyond confirming it compiles. At most, a check that closing the ad still reloads the interstitial and still triggers loadGame.